Every finished result in the create view model is currently treated as not flagged. Its nsfw value is set to blank no matter what the server found. The server marks a flagged result by writing a note into the result image's EXIF UserComment. That mark needs to be read, so flagged results get "1" and are handled as flagged in the UI instead of being shown as normal results.

Right now the view model ends result handling by setting `resultModel.nsfw = ""`. The comment beside it assumes the server's answer never marks a result, so `isNsfw`, which treats any non-blank value as flagged, never fires. The actual signal is a non-blank EXIF UserComment on the result image. So I need to fetch the image and read that tag. The thumb target does something similar with ExifInterface on a downloaded file. I'd rather decide here, once, so the model carries the flag into everything that reads it.

I'll build the image URL the way the preview code does. A value starting with "http" or "/" is used as it is. Anything else gets the `gcs_base_url` remote-config base from `PathUtils.getRemoteConfigString` put in front. Then I fetch the file with Glide's `asFile().submit().get()` inside `withContext(Dispatchers.IO)`, because that call blocks. Any exception means not flagged, so a network failure doesn't block the result. That also means an unreadable image slips through, which is worth stating. A test should check three cases: a UserComment gives "1", a missing or blank comment gives "", and a failed load gives "".